Editing a client through the update call handles two things wrongly. Renaming a client to a name that exactly one other client already holds is not refused. The password-failure unlock also seems to key off the state being submitted rather than the client's current state, so a client that is locked through the edit can have its failure logs trusted. Edits should refuse any name held by another client, and should unlock only clients that are currently locked.

In `ClientDetailService.put` the duplicate guard counts every row with the submitted `clientName` and breaks out only when that count is above 1. The client's own row is part of that count, and a name held by just one other client gives a count of 1 and gets through. The existing test had to write the name straight into the database to provoke a refusal. I'll exclude the edited client by adding `id<>?` and refuse when the count is above 0.

The unlock check reads `clientDetail1.getDeleted() == 2` after many fields have already been copied from the form. Probably by that point it reflects the incoming state, not the stored one, though the test pre-locks the client through `updateState` before expecting its logs trusted. I'll take `storedState` from the loaded entity before any setter runs and compare that instead. A null stored state would fail on unboxing, as the current comparison would, so that probably needs a look. The test should no longer pre-lock the client through `updateState`. Locking through `put` should leave both logs untrusted while still setting `deleted` 2 and blacklisting. A following `put` with state 0 should trust the type-0 log and clear `deleted`. Renaming the other client to the same name should then raise `DuplicateKeyException` without any direct database write.